When saved credentials are set to log in automatically, opening the login dialog goes straight to okPressed before the dialog is ever created, which can fail. Also, each new dialog builds another copy of the default icon image. Auto-login should work reliably without rebuilding that image each time.

The constructor calls setDefaultImage(descriptor.createImage()) for every LoginDialog it constructs. The default image is a JFace-wide setting, so every new dialog allocates a fresh SWT Image and replaces the previous one, which is never disposed. I'll only create and set the image when getDefaultImage() returns null, so it is built once and then reused. I'm not disposing and replacing it instead, because other windows may still be showing the old image.

In open(), when rememberLoginInfo() and autoLogin() are both true, okPressed() runs without super.open() ever being called. The shell and widgets therefore don't exist yet. okPressed probably reads the text fields and may touch the title area, so it would hit nulls. Calling create() first when getShell() is null builds the widgets without showing the dialog. That is lighter than going through open(), and the null check keeps it from creating twice. The rest of the auto-login path stays as it is. A test should construct two dialogs and check that the default image is the same instance both times. It should also run auto-login on a fresh dialog and check that okPressed completes.